Calling exitService can fail partway through if the session stack changes while it is being walked, whether by another thread or by a session's exit. Every session present when exit starts should get exit called, without the call failing. The singleton reference should also be reliably visible across threads.

Today exitService iterates `sessions` directly with a for-each loop. `Stack` extends `Vector`, whose iterator is fail-fast. If a session's exit() probably pops or removes itself from the stack, or another thread pushes or pops while the loop runs, the next step of the iterator throws ConcurrentModificationException. Then the remaining sessions are never exited. Separately, `instance` is a plain static field. If the singleton is created with double-checked locking, other threads may see it unsafely published, so I am marking it volatile.

I take a snapshot into an ArrayList while holding the lock on `sessions`. Vector's own methods lock on the same object, so the copy is consistent. Then I call exit() outside the lock. That avoids holding the monitor during callbacks that may re-enter the stack, and it lets a session remove itself freely. Iterating with pop would change what the method does to the stack, so I leave that alone. A session added after the snapshot is not exited. The method still always returns true. I need to check that java.util.List and ArrayList are imported. A test should use a session whose exit() removes itself from the stack and assert that no exception is thrown and that every session's exit() ran.